BuiltinSpecialNames.getBuiltinAliases goes through unclear helper names for its null check and its empty-list fallback. This file, and the others like it, should use the standard Kotlin runtime calls for these instead. That makes the code readable and keeps it consistent with the rest of the codebase.

Right now getBuiltinAliases checks name1 with Intrinsics.p and looks the name up in builtinAliases. When the lookup gives null, it falls back to EmptyLists.emptyList(), so callers never get null. The behaviour is fine. The problem is that Intrinsics.p and EmptyLists have unclear names, and the file uses Intrinsics without importing it from the Kotlin runtime. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.emptyList, which are the standard runtime calls. The same swap is going into the sibling classes, so adding more local wrappers would only keep the inconsistency going.

The behaviour has to stay the same. A null name1 should still fail with the "name1" parameter label, and a name with no aliases should still return an empty, non-null list. Both new imports need adding. Other callers of the old helpers probably need the same treatment, and that still needs checking. A test should cover three cases: an unknown name gives an empty list, a known name gives its aliases, and null is rejected.